Square profile photos are not shrunk on the home screen. A portrait whose longer side is bigger than the size the screen asks for gets downsampled, but a square one of the same size is decoded at full resolution. That wastes memory and behaves differently from tall or wide photos. Square portraits should be reduced to the home screen's size like any other oversized photo.

In BitmapUtil, getCompressRatio picks the downsampling ratio from whichever side is longer. Both branches use strict comparisons: the height branch needs oldPictureHeight > oldPictureWidth and the width branch needs the reverse. A square source matches neither, so ratio stays -1, gets clamped to 1, and the image is never downsampled. The comment even records this as intended, but it is exactly what lets a large square student photo reach the home screen at full size.

The smallest fix is to let the height branch accept equal sides by changing it to >=, and to leave the width branch strict. That way a square is handled by one branch only and gets no second assignment. I don't want to relax both branches, because then the width branch would overwrite the height result whenever both apply. The ratio still uses integer division before Math.round, so it stays a floor. A square no larger than the target still keeps ratio 1. The comment needs rewording to say that squares are scaled by their height. For the test, I will store a 600×600 PNG as the photo of student 2021010101 and start HomeActivity. Then I wait until iv_homer_user_portrait shows a BitmapDrawable and assert that its bitmap is 75 pixels wide. That value probably matches the size the home screen requests, so the test pins both the square case and the exact ratio.